The view-binding classes for several screens do not compile. One of them is the binding for activity_year_end_video_script, alongside others such as ActivityAiCopyGenerationBinding and ActivityYearEndVideoGenerationBinding. Their imports point to packages named viewbinding and annotation with no androidx prefix. Their bind methods look up view ids through R.Id, with a capital I, which does not match how the generated resource class exposes ids. Because of this the module cannot build, and none of these screens can be inflated. The bindings should resolve against the real AndroidX view-binding and annotation libraries and the project's R.id ids. Their behaviour should otherwise stay the same.

Right now ActivityYearEndVideoScriptBinding imports ViewBinding and ViewBindings from a package called viewbinding, and Nullable and NonNull from a package called annotation. Those classes live under androidx.viewbinding and androidx.annotation, so the imports probably resolve to nothing and the class cannot compile. The bind method has a second problem. Inside the labelled missingId block, every lookup assigns id from R.Id.something. Android's generated R class exposes ids through the nested class id, in lower case, so R.Id is probably undefined and every one of those assignments fails as well.

The fix is mechanical. I prefix the imports with androidx, and I change each R.Id reference to R.id while keeping the same member names: bg_iv, del_tv, example_rv, example_tv, include_title, input_cl, input_et, text_num_tv, topics_tv, tv_apply, video_audience_rv, video_audience_tv, video_duration_rv and video_duration_tv. I considered adding a local class or alias named Id so the existing spelling would compile. That would only hide the mismatch and add code that no one else would expect. Aligning with the standard R.id convention is the honest fix, and it matches every other Android binding. Other import styles would also work, such as fully qualified names at each use, but they would make this file inconsistent with its siblings.

The order of lookups must not change, and neither can the rule that each break leaves id holding the failed lookup. The comments state that the lookup order decides which id gets reported first when several views are missing. So I only touch the constant each assignment reads from and leave the sequence and null checks alone. The include_title step is slightly different. It finds the included root as a plain View and then hands it to CommonTitle4Binding.bind, which resolves the inner views. That structure stays the same. Only the id constant it reads changes. The casts on each findChildViewById call other than the one for include_title, such as (ImageView) and (RecyclerView), also stay as they are. ViewBindings in AndroidX is generic, so the casts are redundant but harmless.

The same errors occur in sibling binding classes. ActivityAiCopyGenerationBinding, ActivityAiCopyGenerationUnifyBinding and ActivityYearEndVideoGenerationBinding carry the identical bad imports and R.Id references. They need the same treatment in the same pass, or the module still will not build. CommonTitle4Binding is referenced from all of them. It probably needs a look too, and so does any other binding under the same generated tree. I should also confirm that the project actually declares the androidx.viewbinding and androidx.annotation dependencies, probably through viewBinding being enabled in the module's build configuration. I should also confirm that every referenced id exists in activity_year_end_video_script's layout, for example video_audience_rv and video_audience_tv.

One edge case is a layout that drifts from the binding, where an id is renamed or dropped. Once the code compiles, a wrong name shows up as a compile error on R.id. That is the desired failure mode, much better than a runtime crash. At runtime, a missing view still takes the existing path out of the missingId block.

For tests, the first check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate activity_year_end_video_script and call bind. It should assert that every field is non-null and that binding_includeTitle wraps the included title. A second test should bind against a view tree that lacks one of the ids. It should check that the failure names that id, and that when several are missing the first one in lookup order is reported.